The boot-time cache check in BootBroadcastReceiver has small redundancies: a throwaway local for each package's cache size, and a second read of the "cache_limit" preference that was just fetched into a variable. Simplify these without changing the total, the limit conversion, or when it triggers.

Today, when a package's size query succeeded and stats is non-null, the receiver copies stats.cacheSize into a local cacheSize before adding it to cacheTotalSize. It also reads "cache_limit" into cacheLimit and uses it for the empty-string check. The conversion from megabytes to bytes, though, calls AppUtils.getStringPref(context, "cache_limit") a second time instead of reusing cacheLimit. That second read is redundant, and it lets the empty check and the parsed value come from two separate reads. I'll add stats.cacheSize directly and parse cacheLimit itself.

The behaviour should stay the same. An empty value still gives 0, and a non-empty one still goes through Float.valueOf and is multiplied by 1024 * 1024. A non-numeric value still throws as before, and I'm not touching that here. The same kind of tidying runs through the other classes, so nothing outside this file depends on these locals. A test should pin down the computed limit for "" and for a value like "50", and check that the cache total sums only the packages whose query succeeded with non-null stats.